MainActivity and the classes around it are hard to read because many names say nothing or the wrong thing. A field and method called "permission dialog" actually open the reminder scheduler. The item dialog field holds a thumbnail list manager. Locals are named tmpArray, theme, dlFS and soundNames, and the shared resource lookup carries a stray "2" suffix. This misleads anyone changing the reminder or module-install flow. Names should say what each thing is, and behaviour must stay exactly the same, including callers in other classes that reach into MainActivity.

Today MainActivity keeps a ReminderDialog in a field named permissionDialog2, and opens it through showPermissionDialog. That method only shows the reminder dialog once AppHelper.hasNotificationPermission passes. Otherwise it falls through to showNotificationPermissionDialog. So the name points at the wrong dialog: there is a real permission dialog right beside it. In the same way, itemDialog is not a dialog at all. It holds the ThumbnailListManager, while selectionDialog is the actual dialog. The behaviour is fine. The cost is that every reader has to translate the names in their head.

I am going to rename by meaning and leave the logic alone. permissionDialog2 becomes reminderDialog and showPermissionDialog becomes showReminderDialog. itemDialog becomes thumbnailList, and in the dismiss listener the local dlFS becomes thumbnails. In the play-button check, soundNames becomes soundTitles, because it reads R.array.or_551, the title array that populateItemList also loads as titles. Its element variable becomes title. tmpArray becomes selectableFlags, since it reads the per-item selectable ints from or_550. theme becomes backgroundResId in both onStart and the configuration-change path, because it is a drawable id for the background bitmap and not a theme. The dismissAndRequest parameter becomes position, since it is passed through to requestPlayback as a position. onTrackNameChanged's parameter becomes moduleName, because it goes to isModuleInstalled and requestInstall.

The static lookup getResourceId2 in SoundModuleActivity becomes getResourceId. Callers sit in populateItemList, in BaseActivity.getRawResourceId, in ImagesActivity and in SoundRepository.resolveRawId, and all of them update together. SoundModuleActivity's own doc comment names the method and changes with it. Before renaming, I should probably check that no other getResourceId overload in that hierarchy would now be picked up ambiguously. BaseActivity calls showPermissionDialog by name after a notification permission grant, so that call site and its comment change too. I still need a look for any other reflective or XML references to these names, although onClick wiring here goes through the listener switch.

I choose a pure rename and not a restructuring, for example merging the permission-then-reminder flow into one helper. Keeping the change mechanical means the result can be reviewed as "same code, new names". The tidy-ups in neighbouring files stay just as mechanical: the SoundItem constructor parameters, loadPreset's locals and ReminderBroadcastReceiver's skew/p. The one exception is getEffectiveVolume in SoundRepository, which drops its local alias and reads this.mixItems directly. That is only equivalent if nothing changes mixItems between the null check and the size call.

There are a few edge cases to keep intact. The reminder dismiss listener must still null the renamed field and call verifyAppIntegrity. The selection dismiss listener must still null both thumbnailList and selectionDialog, because dismissProgress and onTrackNameChanged use thumbnailList being non-null as the signal that the dialog is open. On a configuration change, an open reminder dialog must still get initialize(null). The title loop must still recycle its TypedArray, skip ids at or past its length, and skip "--" entries.

For testing, the compile is the first guard, since any missed reference fails the build. Beyond that, a test should check these behaviours. Tapping the schedule icon and the alarm menu entry opens the reminder dialog when notification permission is held, and the permission prompt otherwise. Granting the permission then opens the reminder dialog. Installing a module while the selection list is open rebuilds the list. The play icon is enabled only when a selected id maps to a non-"--" title.